The medication review model still calls the AndroidX color helper and the Firebase snapshot type through short, unclear names such as `b.g.e.a_2.d` and `com.google.firebase.database.a_2`, with single-letter methods like `e()`, `b()` and `g()`. These do not read as the libraries' normal public API, so the class is hard to follow and may not build cleanly against current AndroidX and Firebase releases. It should use the libraries' ordinary, documented calls instead. Status colors and the values read from a Firebase review record must stay exactly as they are today.

Today `getStatusColor` compares `getStatus()` without regard to case. "OK" maps to green, "REMEDY" to blue, "AVOID" to red, and anything else to `orangeLight`. Each color is resolved through `b.g.e.a_2.d(context, …)`. The Firebase constructor takes a `com.google.firebase.database.a_2`. It sets `reviewId` from `e()` and reads children "n", "c", "v"/"g", "v"/"b" and "r" through `b(...)` and `g(Class)`. It passes the vote counts and the remedy flag through `Unboxer` so that missing values become 0 or false. Notes and rating stay null for this source. The logic is sound, but the names are unclear and don't match what the libraries expose.

I'll switch the color lookups to `ContextCompat.getColor` and type the constructor parameter as `DataSnapshot`. `getKey`, `child` and `getValue` replace the short calls one for one. I could call `context.getResources().getColor` directly, but that form is deprecated on newer API levels. `ContextCompat` is already the usual choice, and another class in the project already imports it. The child paths, the Unboxer defaults and the four-way status mapping stay exactly the same. That keeps reviews already stored in Firebase parsing the same way. It also keeps the order of the status checks unchanged.

Callers that build a `MedicationReview` from a Firebase listener have to hand over a `DataSnapshot`. They probably already receive one, but each call site still needs a look. Similar unclear references sit in other classes, such as the Joda date formatting, the dialog builder calls and the ULID id creation, and those get the same treatment. A test should pin down the color for each status, including mixed case like "ok" or "Avoid". It should also confirm that the key becomes `reviewId` and that missing "v" or "r" children give 0 votes and `remedy` false.